When an actor that is partway through a drop is ordered to climb, it does not reverse. It keeps falling because the new move order is ignored while it is still moving, and the climb begins late or never. The actor should stop where it is and climb from that point straight away. Separately, moves made by per-tick handlers should register as a position change for that tick.

In the per-tick update, tickMovement runs first and getPosition(prevPos, 3) is sampled after it. The comment says that is so handler moves count as a change, but sampling after the move makes prevPos equal the new position, so the tick's own motion is lost. I will take the sample before tickMovement so that prevPos holds the position from before this tick's movement. The comment will say "before" to match.

In the phase switch, case 2 reads the current position into scratch and calls moveToXyz to climb by 16777216 on z. A moving actor ignores a new order, so the drop carries on. Before issuing the climb I will call setPosition(scratch), which pins the actor at its current point and probably ends the active move. I will also set drawPending so the stop gets redrawn. I prefer this to changing how moveToXyz handles an actor that is already moving, because that behaviour probably matters to other callers.

A test should check that a climb ordered mid-drop starts rising from the exact drop point on the next tick. It should also check that prevPos differs from the current position on a tick where the actor moved.